The section detail overview binding names its views after the wrong roles. The first text view it receives is called the title and the last is called the description, and the indicator image has a generic name. Code that uses these fields can put text in the wrong place. The field names should match what each view really is.

Today SectionDetailOverviewBinding takes its views by position: an AppCompatTextView, an ImageView, the ConstraintLayout rootLayout, and a second AppCompatTextView. It stores them as titleText, iconView, rootLayout and descriptionText. The class comment warns that the title and the description share one type, so a swap still compiles. I think that is what happened here. The first text view is really the description and the last is the title. Because the names are inverted, any caller that writes the title into titleText probably puts it into the description slot.

I will not reorder the constructor parameters. The comment makes the order a contract with subclasses, and moving parameters would shift every view they pass. I will only rename, in the same positions. The first text view becomes sectionDetailDescription, the image becomes sectionDetailDownIndicator, the last text view becomes sectionDetailTitle, and rootLayout keeps its name. The new names probably match the layout ids. The sibling detail binding is getting the same kind of renaming. Every user of the old field names still needs a look so it reads the intended view. A test should inflate the layout and check that sectionDetailTitle and sectionDetailDescription each hold the view with the matching id.